The style helper in ActivityStyleUtils offers getThemeIndex and getThemeName, but the values they give are really a per-screen index and a screen title. One example is the fallback "listening to …" share text. The names mislead readers and callers. The audio activities should use accurately named calls, and their behaviour should stay the same.

In Audio272105 and the sibling audio activities, onCreate sets the per-activity index (accentColor here; styleId, stationId, themeIndex or defaultTitleRes elsewhere) from ActivityStyleUtils.getThemeIndex when it is still -1. The share paths build R.string.listening_to from getThemeName whenever the now-playing text is empty. The local field names already disagree about what the value is. The helper names say "theme", but the value selects a screen and yields its title. That is the source of the confusion. Renaming the helper to getScreenIndex and getScreenTitle fixes the meaning at its source. Renaming every caller's field would not, and it would touch far more code.

The rename has to reach every call site across the project, including activities I'm not editing by hand. The helper's own definitions also need the rename, and I still need to check that. The -1 sentinel guard and the empty-string fallback stay as they are. A test should check that the share text with no track info still reads the same screen title as before, and that a preset index is kept.